The frame activities that download, copy and merge video assets leak resources and leave the user stuck when something fails. Leaving the screen mid-download keeps the HTTP request running and can leave a half-written file that later looks complete. Asset copies and image writes leave streams open if an exception is thrown. A failed copy still moves on to merging a broken file, and a failed merge command leaves the progress dialog spinning forever. A malformed server response can crash the count update. I want these screens to clean up after themselves, fail visibly and recover cleanly.

Right now, when the middle video has to be fetched, the activity creates an `AsyncHttpClient` and calls `get(file_url, handler)` with no context tag. Nothing cancels that request when the activity goes away. The download keeps running against a destroyed activity, and its callbacks touch views and dialogs that no longer exist. If the request is abandoned partway, the `FileAsyncHttpResponseHandler` leaves a partial file at `destination`. The next visit checks `downloadedVideoFile.exists()`, finds it, and skips the download, which gives a corrupt merge.

I'll pass `getActivityContext()` into `get`, so the request is tied to this activity. Then I'll add an `onDestroy` that calls `httpClient.cancelRequests(getActivityContext(), true)` when the client isn't null. The handler gets an `onCancel` override that deletes `destination`, so a cancelled download never leaves a file that passes the exists check. Tagging by context is better than keeping a `RequestHandle` around, because the client already supports cancelling by context and the sibling activities can use the same small pattern. WBM2, WorldBicycleMonth and ValentineGif2 get the same `onDestroy`.

The asset copies open an `InputStream` and a `FileOutputStream` and close them by hand after `copyStream`. Any exception skips both closes. I'll switch them to try-with-resources, and do the same for the bitmap write where `fileOutputStream.write` and `flush` run before a manual close. In the middle-video path the catch only prints the stack trace, then carries on to `setDownloadProgress(false)` and into preparing. A half-copied file gets merged and stays on disk for next time. In the catch I'll delete `downloadedVideoFile`, hide the download progress, show the `something_went_wrong` toast and return. The audio copy already rethrows as a `RuntimeException`, so only its stream handling changes there.

When building or running the merge command throws, the catch prints and returns, but `setPreparingProgress(true)` was already shown, so the dialog never goes away. Calling `setPreparingProgress(false)` in that catch matches what the else branch already does. The count update parses with `new Gson().fromJson`, which throws on malformed JSON. I'll switch to `VideoJoinerUtils.parseJson`. That helper probably returns null on bad input, which the existing `logoutData != null` check already handles, but I still need to confirm how it behaves in the utils class.

There are edge cases. `onCancel` may run on a background thread, or after `onDestroy`. It must only delete the file and touch no UI. If cancellation lands after the download finished successfully, deleting would throw away a good file. I should check whether the library ever calls `onCancel` after success, though I expect it doesn't. `httpClient` is only set when a download happens, which is why `onDestroy` needs the null guard.

Tests should check a few things. Destroying the activity during a download cancels the request and leaves no file at the destination. A forced exception during the asset copy deletes the target file, hides the progress and does not start the merge. An exception while building the merge command hides the preparing dialog. A garbage response body in the count update does not crash.